The test suite seeds a stored Facebook session in more than one place. ServicesTest has its own private helper that writes an access token and an expiry an hour ahead into the "PandaRunnerMain" preferences, and MenuTest writes the same values inline. If the activity ever changes how it stores the token, these copies will drift apart. Every test should seed the session through one shared place.

Right now ServicesTest has a static storeToken() that opens the "PandaRunnerMain" shared preferences through RuntimeEnvironment. It puts "access_token" as "token" and "access_expires" as the current time plus 3600000 ms, commits, and returns the preferences. MenuTest's stored-session test does the same thing inline. Both tests already build a Phone, the fixture that drives the activity. That makes Phone the natural home for the helper, because the helper describes the activity's storage, not anything specific to one test class. I'll move storeToken() onto Phone as a package-private static. I'll keep its behaviour and its SharedPreferences return value, because the Flurry/login test in ServicesTest uses the returned preferences afterwards. It stays static instead of becoming an instance method because MenuTest seeds the token before it constructs the Phone, so the activity sees the session from startup.

The callers change to Phone.storeToken(). ServicesTest then no longer needs its Context and RuntimeEnvironment imports, and MenuTest drops the same two. Phone gains Context, SharedPreferences and RuntimeEnvironment imports. The helper should say in a short comment what it represents: a token valid for an hour, stored where the activity keeps it. The existing tests are the check here. The wall-post test asserting facebook.isSessionValid() and the feed-dialog test should pass unchanged, which shows the seeded session still reaches the activity.